In ShareAdapter's bind logic for shared contacts, the click handlers and name-edit callbacks keep re-casting `holder` to `SharedContactHolder`, even though a typed `viewHolder` is already in scope. The code should rely on that existing reference, so it reads more clearly and the casts are not scattered through the handlers.

Inside ShareAdapter's binding branch for contacts, a local `viewHolder` is already in use: for example, `updateShareType` gets `viewHolder.contactStatusTv`. The item click listener, the `openTypeDialog` call and two name-edit callbacks still write `holder as SharedContactHolder` inline and pass the cast result to `selectCollaborator`, `openTypeDialog` and `editName(...contactNameTv, name, "")`. Since `viewHolder` is used as a `SharedContactHolder` in these calls, it is probably the same object as `holder` with that cast already done once. The repeated casts are noise. They would also drift apart if the holder type for this branch ever changed.

I am replacing each inline cast with `viewHolder` and leaving everything else alone. The listeners still get the bound `position`, and `contactHolder.firstName` and `secondName` are updated exactly as before. I still need to confirm that `viewHolder` is declared as a `SharedContactHolder` before these lambdas. Nothing outside this file needs to change. A quick check should confirm that tapping a row, opening the type dialog and renaming a contact still update the correct row's views.